The upload API file in com.lib.bizcommon.api imports RxSchedulers, ApiHolder and RxSingle from short top-level packages (schedulers, remote, reactive) that don't line up with where these live across the other modules, so it won't resolve or compile. Point it at the real locations.

Right now this file pulls RxSchedulers from schedulers, ApiHolder from remote, and RxSingle from reactive. Sibling files import the same names from yet other bare packages (rxscheduler, rx, service), so these paths are probably dead ends rather than real modules. Other modules already use app.scheduler.RxSchedulers, so I'll switch to that. For RxSingle, the scan API file aliases io.reactivex.Single as RxSingle. The aitutor file aliases Observable under that name instead, but this file builds values through SingleEmitter and awaits them with kotlinx.coroutines.rx2, so Single is the right fit. Aliasing keeps every RxSingle use in the body unchanged.

The ApiHolder import goes away. Whatever code here referenced it still needs a look, because it may have to call the service accessor directly. RespWrapper seems to have renamed its t parameter to data elsewhere, so any named-argument construction in this file needs checking too. The main test is that the module compiles, and the upload-URL and upload-file calls should still emit a RespWrapper through the Single.